The screen-level lambda dispatchers in the filter, button and home-navigation code refer to the Compose composer, mutable state holders and composable lambdas only through short, unclear type names such as p_2, a0_2 and m_2. A reader cannot tell what each cast or constructor parameter actually is without chasing the type elsewhere. These references should use the real Compose runtime types, consistently across the dispatcher classes that share them. Runtime behaviour must stay exactly the same, so the code becomes readable and safe to change without altering what gets composed.

ScreenLambda2 is a Function2 that dispatches on a stored kind. Each case casts composerArg to p_2, unboxes changedArg only as a type check, computes the changed flags by passing the stored flags with bit 0 set through d_2.O, and then calls a composable. Kind 0 calls FilterScreenKt.filterSection with an m_2 for the extra slot. Kind 4 calls ButtonComposables.LabeledButton, also with an m_2. Kind 5 calls ComposeUtilsKt.homeNavigation with an a0_2 for the list slot. The kind 5 and kind 4 constructors also declare a0_2 and m_2 parameters. Nothing in the dispatch logic is wrong. The trouble is that these three names hide what they are. From how they are used, p_2 is plainly the Composer handed to every composable, a0_2 is the MutableState passed into homeNavigation, and m_2 is the ComposableLambda used as content.

I want to replace the references, not add wrapper aliases or comments next to the old names. A comment would leave every cast as unclear as before. The real Compose types exist already: androidx.compose.runtime.Composer, MutableState and androidx.compose.runtime.internal.ComposableLambda. So in this file I change the imports and every cast and constructor parameter type that uses them. The default branch needs this too, since it also casts composerArg to p_2. W.d_2 is a different helper, and I leave it untouched, along with its O call. The other unclear imports, O_2 and q_2, are not part of this pass either.

The order and meaning of the arguments must not move. Kind 4 passes list before subject, unlike the field order, and kind 5 passes subject, list, extra, enabled and callback. I am only swapping type names inside casts that already sit in those positions, so the calls stay the same. The flags computation with this.flags | 1 also stays as it is, so the changed value reaching each composable is the same. Kind 6 and any kind without its own case still fall into the default branch.

This is only sound if the callees really declare these types. I need to check that FilterScreenKt.filterSection, ButtonComposables.LabeledButton and ComposeUtilsKt.homeNavigation take Composer, ComposableLambda and MutableState in those slots. If any of them still uses the old names, the casts will no longer line up and the build will fail. The same rename has to happen in the sibling dispatchers that share these types. DispatchLambda casts its composer and passes ComposableLambda and MutableState into ClickableSurface, showContent, ScreenStateHost and renderTabBadge. GuardedLambda passes a ComposableLambda into filterChip. ComposeScreenLambda and ComposeSectionLambda use the composer cast and, in ComposeScreenLambda, a ComposableLambda content parameter. Doing them together keeps one name per type across the package. Other files probably need the same treatment, and a project-wide search for the old names will find them.

One edge to watch is anything that constructs ScreenLambda2 with kind 4 or kind 5. Those call sites must now pass values typed as ComposableLambda or MutableState, so I should check them as well. Since these are the same runtime objects, the check is only about types at compile time.

For testing, a clean compile is the main guard. Beyond that, a test should pin the dispatch for each kind. Invoking kinds 0, 4 and 5 with a composer and a changed value should reach the right composable. The arguments should arrive in the same order, and the flags should be computed from the stored flags with bit 0 set, for example stored flags 4 becoming 5 before d_2.O. Kind 6 and an unknown kind should both still go to the default branch.